The search bar's click handler in the widget picker still refers to the binding fields by their old names: `widgetList` for the preview list and `searchField` for the search box. The layout binding now exposes `widgetPreviewList` and `searchInput`, so the handler no longer compiles. Bring it back in line so that confirming a widget, focusing search and clearing the search text keep working.

`SearchBarClickListener.onClick` switches on a mode value. In the first two cases it triggers a haptic tick and reads the owner's current position. If that position is not -1, it casts the list's adapter to `WidgetPickerAdapter`, takes the item's `payload` and collapses the owner with either an `AnimationCallback` or a `DispatchTask4`. Case 2 requests focus on the search box and shows the keyboard. The default case clears its text.

Every binding access goes through `owner.binding.widgetList` or `owner.binding.searchField`. Other code, such as `WidgetSourcePanel`, already uses `binding.widgetPreviewList`, which points to a field rename in the binding. I only rename the references; the control flow stays exactly as it is. The cast to `WidgetPickerAdapter` still needs a look: I should confirm that the adapter attached to `widgetPreviewList` is that type, or the cast will fail at runtime. I should also search for any other callers still using the old names.

A test should check four things. Confirming with a valid position passes the selected item's payload to collapse. Position -1 only triggers the haptic tick and does not collapse the owner. Case 2 focuses `searchInput`. The default case empties `searchInput`.